Checking that a live stream's status page fills in the track metadata is currently done only in isolation, by calling the info task directly. It should be checked the way a user meets it, through the running app, so the coverage isn't duplicated across two places.

Today the track info tests serve a status page at "/7.html" and call StreamInfoTask directly on base + "/live". The page holds comma-separated fields ending in a title that itself contains a comma, "Band, The - Song". The test then checks that the title, current listeners, status, peak, max, unique listeners and bitrate are all parsed. The same behaviour is going to be exercised by an end-to-end test of the app, which runs its own HTTP server with a status page and counts how often it is hit. Keeping the isolated version as well would mean two copies of the field layout to maintain. So I drop it here and keep statusPageThatGivesNothingReportsNone, which still covers the empty and missing page cases.

The app-level test should still pin down the title that contains a comma, and the numeric fields as the user sees them. Those tests start real services through Host. The local broadcast manager outlives each test, so Host needs a way to end its services. Otherwise their receivers leak into later tests.